The expression builder no longer compiles against the current algebra package. It still reaches the term-expansion helper through the MathUiUtils holder, which is no longer how that helper is exposed. It also passes the implicit-multiplication flag to Multiplication by parameter name, which the current constructor does not accept. The "xy" variable case also trips type checking when the variables are folded into a product. Parsing must work again, with the same results as before: implicit products for juxtaposed variables, explicit ones everywhere else, and unchanged handling of unary minus and coefficients.

Today the builder turns parse nodes into algebra objects. Juxtaposed variables such as "xy" are folded into a Multiplication marked implicit. Every other product, whether from "*", "×", a negation or a coefficient, is built with the flag set to false. Unary minus asks the term-expansion helper for the operand's terms so it can negate only the leading one when there are no parentheses, and it wraps a parenthesised operand whole as -1 times the group. All of that logic is fine. What breaks is how the file reaches its collaborators.

The term-expansion helper is called as MathUiUtils.expandToTerms. The sibling Kotlin file in the algebra package defines an extension Expression.expandToTerms() that delegates to expandToTerms(this), which implies a plain top-level expandToTerms(Expression) lives in that package now. The Java side shows the same pattern: RuleStep now calls SolverUiKt.reportStep instead of SolverUi.reportStep. So I should import algebra.expandToTerms and call it directly. That gets the top-level function and not the extension, because I pass the operand as an argument. The MathUiUtils import then goes away.

The Multiplication calls all use isImplicit = true or isImplicit = false. Kotlin refuses named arguments when the callee is not a Kotlin function, which is probably what Multiplication is now. The fix the code points to is passing the flag positionally as the third argument. The other option would be adding a Kotlin factory with a named parameter, but that adds a second way to build the same object. Before I rely on position, I still need to check that the third constructor parameter really is the implicit flag and that there is no overload with a different third parameter. Getting this wrong would silently change how products print.

In the variable-expression branch, chars().map { VariableTerm(it.text) } gives a List<VariableTerm>. Reducing it with a lambda that returns Multiplication leaves the accumulator type for the compiler to infer. Declaring the list as List<Expression> makes the reduce accumulate Expression cleanly. The next line already casts each element with (it as VariableTerm).name, so the uniqueness check keeps working with the wider type. The monomial branch already casts each VariableTerm to Expression for the same reason, so the two branches end up consistent.

Behaviour should not move. Implicit stays true only for the "xy" fold. A repeated variable still becomes a PowerTerm squared in the multiply visitor. Negation still builds MonomialTerm, MultivariableTerm or -1 times the operand by type. The "3xy" path still simplifies each partial product with SimplifyContext(0). There are edge cases to watch. A single-character variable expression must reduce without building any Multiplication. The no-parentheses negation relies on expandToTerms splitting a sum into its terms, so the top-level function has to keep that contract. Other files that called MathUiUtils.expandToTerms or used named isImplicit probably need the same edits, and I should search for both.

Tests should parse "xy" and assert an implicit Multiplication of x and y. Parsing "x*y" should give an explicit one. For "-(x+3)", I expect -1 times the sum. For "-x+3", only x is negated. For "3xy", I expect the simplified coefficient form. A single letter like "x" should come back as a bare VariableTerm. If printing shows the implicit flag anywhere, a round-trip check on "2x·y" versus "2xy" would catch a swapped positional argument.